ItemList still reads its children through the old parsed-data types (Data, DataList, Node). Other field classes now load from the new parsed tree (Node2, ArrayNode). ItemList has to accept that same tree so that lists of child nodes keep loading once the rest of the loader switches over.

Right now load(Data) casts its argument to DataList. It clears items and, when the list is non-null, walks size() entries. Each entry is cast to Node and wrapped in a new DataItem that loads it and is appended. createElement(Data) simply returns null. The new multi-value field classes all take a Node2, cast it to ArrayNode and iterate with getCount() and getValue(i). ItemList is one of the last holdouts on the old API, and it would no longer match the loader's calls.

I'll keep the existing behaviour and only retarget the types. Parameters become Node2, the list becomes ArrayNode, and each entry is cast to TreeNode before DataItem.load. That means DataItem.load probably needs to accept a TreeNode too, which I still need to check. The null handling stays as it is: the clear happens first, so a null list leaves items empty. A non-TreeNode entry still throws on the cast. A test should load an ArrayNode of TreeNodes and check the count and order of items, check that a second load replaces the first rather than appending, and check that a null list leaves items empty.